The view setup in the secure-wallet send screen still casts every `findViewById` result explicitly, such as `(EditText) findViewById(...)`. With a current compile SDK, `findViewById` is generic and these casts are redundant. They add noise, trigger IDE warnings, and differ from the style being adopted in the sibling send and transaction-history screens. The lookups should read cleanly without the casts and behave the same.

In `viewInitialisation`, each field is assigned through an explicit cast: `toolbarTitle`, `amountET`, `remarksET`, `sendBtn`, `transactionHistoryBtn`, `otpCodeET`, `getOTP` and `ivback`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it doesn't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The rest of the method, including the visibility, underlined "Get OTP" text and toolbar title, stays as it is.

I'm not suppressing the warning or switching to view binding here, because that would touch the layout wiring and is a larger change than this cleanup needs. The other screens get the same treatment: `SendTPCtoOtherScreen`, and the dialog lookups in `TransactionHistoryScreen`, where `Dialog.findViewById` is likewise generic. This relies on the compile SDK being API 26 or newer, which is probably already the case and worth a quick check. No new test is needed beyond the screen still opening and its views binding correctly.